The pay-success test proves that a first share of a paid order earns 10 points. It says nothing about sharing the same order again. Points must be given only once per order. A repeated share should show the server's refusal, "该订单已领取过积分", and leave the student's total and the order's integral records unchanged. The test should cover this so a double award cannot slip in unnoticed.

PaySuccessActivityTest covers the F4 flow today. The user taps share, picks the fifth row of the share sheet (the QQ path, done with QQ installed), and expects the toast "获得10积分，共10积分". It then expects exactly one integralRecords row for the order's sn. After that it moves on to btn_view_order. Nothing checks what happens if the user taps tv_share a second time on the same screen. A client or server change could then award points twice without any test failing.

I'll extend the same test rather than add a new one. The order, the QQ setup and the first award are already in place there. I tap tv_share again and take the share sheet from ShadowDialog.getLatestDialog(). I pick row 4 again and wait for the toast "该订单已领取过积分", which should be the server's refusal message shown as is. The record count for the sn must stay at one. Student XS0001's stored integral must stay at 10, which also catches a total being bumped without a record being written. The class doc comment gains "once an order". The flow then continues to the paid orders as before.